The test methods in FieldJobsTest carry prefixes such as j17_, j18_, j19_, j20_ and j21_ in front of their descriptive names. The prefixes look like internal work-item labels. They mean nothing to someone reading a test report or the source, and they make the names longer and harder to scan. I want each test method named only for the behaviour it checks, such as fields, favourites or webSearch. What each test does and asserts should not change.

Every test method in FieldJobsTest starts with a jNN_ label ahead of a readable description: j17_fields, j17_donationsWithOneItemAndNoTitle, j18_favourites, j18_unknownFavouriteNotListed, j19_clientSearch, j20_serverSearchAndMissingArticles and j21_webSearch. The label repeats across related tests, so it seems to group them by some work item. It does not describe behaviour, and reports already group by class. I will drop the prefix and keep the descriptive part unchanged. That leaves fields, donationsWithOneItemAndNoTitle, favourites, unknownFavouriteNotListed, clientSearch, serverSearchAndMissingArticles and webSearch. None of these collide with each other or with the helper edit in the class. I am not encoding the grouping some other way, such as nested classes or categories, because nothing needs it and it would only add structure.

Test bodies stay as they are. Some data strings inside them still carry the same labels, such as the "j18-gone" favourite id and "j20-map" and "j20-letter" in the shared preferences. Those are fixture identifiers that the assertions probably compare against, so renaming them would mean editing expectations elsewhere. They are meaningless, but they are harmless, so I leave them.

The risk lies outside this class. Another file might run these tests by name, for example a suite definition, a build filter or documentation pointing at j17_fields. I still need to search the project for any remaining reference to the old names. No new test is needed. The existing tests should pass unchanged under their new names, and that is the check that the rename altered nothing else.